The camera restart handler no longer builds against the rest of the app. The main activity has moved to an open/close naming scheme for its modes (reduction, tilt-shift, food mode, pro mode) and renamed the settings list behind the "more" panel. The device and toast utilities have also moved packages. The handler still calls the old members and imports the old paths. It needs to be brought in line so the project compiles again, with restart behaving exactly as it does today: same mode switching, same settings entries, same order of steps.

The handler reacts to a camera restart by reconciling the activity's state. If `isCapturing3` is set, it clears the flag and turns reduction back on. In mode 2 it writes "reduction_on" or "reduction_off" into slot 7 of the settings list, depending on `isBackCamera`, and refreshes `moreAdapter`. When beauty is on it switches tilt-shift and food mode off, writes "food_on" into slot 11, and refreshes the adapter again. In another branch it re-enters pro mode, or reapplies food mode and tilt-shift and then toggles `glRender.setEffectEnabled` false then true. In mode 1 it leaves pro mode if it is active, then closes food mode if that is on. Nine activity members that these calls go through no longer exist under these names: `enableReductionMode`, `settingValues`, `disableTiltShift`, `enterProMode`, `applyFoodMode`, `enableTiltShift`, `isProMode`, `exitProMode` and `isBeautyActive`.

The cause is the rename on the activity side. Other consumers already use the new vocabulary. `MoreAdapter` reads `moreItems` and calls `isFoodModeOn`. `StickerSelectListener` calls `closeTiltShift`. `ColorTemperatureChangeListener` checks `proOpened`. `MoreAdapter` also imports `app.camera.state.CameraFlags` and `app.camera.core.main.util.DeviceUtils`, and takes its toast helper from `app.toast.ToastUtils`. So this handler should map onto `openReduction`, `moreItems`, `closeTiltShift`, `openProMode`, `openFoodMode`, `openTiltShift`, `proOpened`, `closeProMode` and `isFoodModeOn`. Its `DeviceUtils` and `ToastUtils` imports need to follow the same moves.

I could instead add forwarding methods with the old names on the activity. That would leave two names for each operation, and the other listeners have already dropped the old ones, so renaming the call sites is the consistent fix. I'll make no logic changes: this is purely about compiling against the current API.

The substitution I want to double-check is `isBeautyActive` becoming `isFoodModeOn`, because the names suggest different concepts. I need to confirm in the activity that `isFoodModeOn` tests the state the mode 1 branch meant to test before it closes food mode. Beyond that, ordering matters and must stay put. Tilt-shift closes before food mode, and both the "food_on" write and the `isBeautyOn`/`isFoodMode` flag updates follow. `isCapturing3` is cleared before reduction is reopened, so it still fires once per restart. The effect toggle still comes after `openTiltShift`. Slot indices 7 and 11 and their strings stay as they are.

Other files probably still reference the old members and old package paths, so a project-wide search for each old name is needed. A test should pin down three things. In mode 2 a restart sets slot 7 to "reduction_on" on the back camera and "reduction_off" on the front. With beauty on, slot 11 becomes "food_on" and food mode is flagged. In mode 1 with pro mode open, a restart closes it, shows `filterButton2`, and sets `isFaceDetectOn` back to true.